The playback interface no longer matches the ExoPlayer-backed module that implements it, so the module cannot satisfy it. The interface still declares things like release2, setSurfaceView2, setSource with an unclear data-source type, and a Long isPlaying. It needs to describe the playback operations the module really offers: state as LiveData, current position, clip intervals, absolute and relative seeking, volume and mute. Then callers can code against the interface and the project builds.

Today Player exposes isReady, a state property, an isPlaying typed as Long, reset, hasBuffered and setSpeed. It also has setMediaSource and setSource, which take a type f imported from p.n, whose meaning is unclear. ExoPlayerModule instead overrides getPlayerState(), returning its MutableLiveData. It also implements prepare(uri, interval, autoPlay), setPlayInterval, seekAbsolute, seekRelative, mute, stop and a play that returns true or false. The two sides disagree, so the overrides have nothing to override. I will make the interface follow the module's existing API rather than rewrite the module. The module's operations carry real behaviour, like clipping by interval and re-preparing after stop(true), which the old signatures cannot express. Taking a LongRange keeps the interval optional without leaking the player library's source types. I also make the listener nullable so callers can detach it.

The module's imports also need to point at ExoPlayer's own Player constants and EventListener, and its LiveData helpers at androidx MutableLiveData. Callers of the old names probably need renaming too, and I still have to look them over. Tests should pin down two things. With interval 2000..8000, seekAbsolute(5000) seeks to 3000, and a position before 2000 returns false. play() after stop() re-prepares the stored source and returns true.